The zoom handlers and the chunk-header parsing in OTSviewer carry casts and a `1.0 *` factor that do nothing. They clutter the code and trigger redundant-cast warnings. I would like them tidied away with no change in behaviour. Zoom levels w1 to w5 must still resize the window by exactly the same factors. The header bytes 6 and 7 of each chunk must still decode to the same unsigned values and chunk lengths, including bytes with the high bit set. The point is readability and a quieter build, not new behaviour.

Today each zoom menu item, w1 to w5, clears `set_once` and calls `resizeUI` with `1.0 * step` raised to the matching power, divided by `view`. The leading `1.0 *` is there to force floating-point division. It only matters if both `step` and `view` are integers. I need to confirm that `step` (or at least `view`) is declared as a floating type. If it is, the factor changes nothing and can go. If both turned out to be `int`, dropping it would silently turn the zoom factor into integer division, so that check comes first.

In the chunk parsing, bytes 6 and 7 at `c_start` and `o_start` are each read into `h` and `l` with an explicit `(int)` cast. If the byte is negative, 256 is added to get 0 to 255. Neither cast does anything: a `byte` assigned to an `int` widens implicitly, and `byte + 256` is already computed in `int` arithmetic. Removing the casts keeps the signed-byte check and the +256 branch exactly as they are. I am not switching to masking with `& 0xFF`, even though that is the more compact idiom. The existing comments explain the +256 approach and the length rule, for example 0x01 0x2C giving 300 + 8 = 308. Keeping the same structure means those comments still describe the code and the change stays purely cosmetic. The same edit applies to both places that read a chunk length, so they stay consistent.

A test should pin down that each zoom item produces the same `resizeUI` argument as before, for the current `step` and `view` values. For parsing, it should check that header bytes 0x01 0x2C yield 308, and that a byte of -1 still becomes 255 in both `h` and `l`. Both the `c_start` and `o_start` paths need covering.